In the downloaded list, tapping an entry can open the wrong item, because the tapped position is looked up in a different collection from the one the list actually displays. Separately, a server response whose text has no '+' separator crashes the screen. Taps should open the entry the user sees, and a response without '+' should not crash.

The click handler checks the tapped position against allItems and takes the TaskItem from allItems. The list on screen is driven by adapter5, and its items probably differ from allItems, for example after filtering or grouping by type. The index then resolves to a different entry, or falls out of range. Reading from adapter5.items for both the bounds check and the lookup ties the position to the list the user actually sees. The item's type still leads to itemsByType as before.

In the response callback, the content is expected to be "title+message". The code only checks that it is non-empty and then calls substring up to indexOf("+"). When there is no '+', indexOf returns -1 and substring throws. I'll also require indexOf("+") >= 0 so that content without the separator skips the title/message split entirely. Tests should cover a tap on a filtered list opening the displayed item, and a response without '+' not crashing.